The settings screen uses local variable names that are misspelled or say nothing. The two toggles are named switchLogginIn and swithPasslock. The storage folder that gets cleared is called mf, and the text view in the language-change warning is called mview. Readers have to work out what each one holds, and the typos look careless. Give these locals names that say what they are, matching the cleanup going on in other activities. Nothing the user sees or the app does should change: same switches, same stored settings, same files cleared, same warning text.

This is a readability pass. The settings screen reads two stored flags, stay-logged-in and passcode lock, from AccountManager and PasscodeManager. It finds two Switch views, sets their checked state, and only then attaches the listeners. The existing comment relies on that order: showing the stored state neither writes the setting nor opens the passcode screen. The references are named switchLogginIn and swithPasslock, both typos, and the first misdescribes what it toggles. I'll rename them switchStayLoggedIn and switchPasslock and keep the order of calls exactly as it is, so the setChecked-before-listener guarantee stays intact.

In the storage-clearing method, the result of StorageDirs.getLocalFolder() sits in mf. I'll call it localFolder. The loop still lists only top-level entries and ignores the results of delete(), as the comment says. I'm not changing that: a directory with contents stays put, and listFiles() can still return null. Those are separate concerns and don't belong in a rename. The warning dialog's TextView, mview, becomes messageView. It is still built from the Warning string plus the conversion tip, still centered, and still set as the dialog view.

Renaming locals is the smallest change that fixes what readers trip over. The view IDs stay untouched (R.id.switchLoggedIn, R.id.passlockSwitch), because layouts and probably other code refer to them, and renaming them would spread the change far beyond this cleanup. The same holds for method names. The companion edits in other activities follow the same rule: local names only, such as storageMounted and localDirectory, with string tags and resource IDs left alone. I should search the whole method bodies so no stale use of an old name is left behind. Java would refuse to compile that, so the compiler is the main check.

Nothing can be pinned down at runtime, because behavior doesn't change. A clean build is the real test. If anything is worth checking by hand or with an instrumented test, it is the settings screen. Opening it with the passcode already enabled should not launch the passcode screen, and it should not rewrite the stay-logged-in value. Flipping each switch should still call the matching manager.